A clone can now carry a per-clone proxy setting. If that proxy is enabled but the device's WebView cannot apply a proxy override, the isolated slot screen must still open and load the clone's URL. It should not fail or leave a blank page.

The isolated slot activity builds a WebView from the clone's settings, such as user agent and JavaScript, and loads its URL. Clones now have a ProxyConfig, so the activity probably tries to apply a proxy override when the config is valid and active. That override depends on WebView feature support, which is missing under Robolectric and on some devices. If the load waits on the override's completion callback, or the call throws because the feature is absent, the page may never load. I want the unsupported case to skip the override and load directly.

The test launches a clone in slot 7 with an enabled proxy on port 3128 and asserts that the shadow WebView's lastLoadedUrl equals the clone's URL. The validity rules themselves are tested separately: host trimming, port range, and the enabled flag. This test only needs to pin down that an unsupported proxy still lets the page load.